Several screens still use placeholder-style names that say nothing about what the value is. Examples are localLayoutParams for the window attributes, paramInt and paramKeyEvent in the back-key handler, localView for the decor view, localInstallPackages for the installed-package map, and localSubscription for the recommended-forums request. Reading and reviewing this code means working out each name from context every time. Rename these locals, parameters and fields so each name states what it holds. Behaviour must not change at all.

In the streaming base activity, setup reads getWindow().getAttributes() into localLayoutParams and ORs FLAG_TRANSLUCENT_STATUS into its flags on KitKat and above. onKeyUp takes paramInt and paramKeyEvent. It logs the keyboard state and the key code. On KEYCODE_BACK it hides the keyboard if it is open, otherwise opens the exit dialog while the live is still running, and returns true. Any other key goes to super.onKeyUp. None of this logic is wrong. The names are just opaque, and the "param" prefix hides that these are the usual keyCode and event arguments.

I'll rename localLayoutParams to windowParams, and the onKeyUp parameters to keyCode and event, matching the framework's own naming. The obvious wider option is to pull the shared translucent-status setup into a helper, since the OBS live activity repeats it. I'm not doing that here: the OBS activity also sets clipToPadding on the decor view, so the two don't match exactly, and I want this to stay a pure rename. The same naming goes into the OBS activity (decorView, windowParams), AppUpdateActivity (installedPackages), and RecommendFragment. In the fragment, localSubscription becomes recommendForumsSubscription. That matters because the existing comment already separates it from the general subscription field.

Every use of each renamed name has to be updated together: the log line, the super call, and all the unsubscribe checks in the fragment. The compiler will catch any I miss. No test should change. Back-key handling and the status-bar flag should behave exactly as before, and a quick check that back still opens the exit dialog during a live is enough.